Reads of composition locals across the UI code are cluttered with explicit casts. Examples include casting the current context to Context, the content color to Color, and the configuration to Configuration. The value returned from reading a composition local already carries the right type, so these casts add noise and hide the intent of long nested expressions. The card decoration check in ParcelSummaryCard is one of them. The goal is for every such read to use the returned value directly, with no cast and no change in behaviour, so the composable code is easier to read and maintain.

In ParcelSummaryCard the composer's `o(...)` read of the local from `AndroidCompositionLocals_androidKt.g()` appears three times, and each result is cast to `(Context)`. One read is stored in the `context` local. One is passed to `ContextUtils.isCardDecorationEnabled` inside the `cardModifier` expression, which decides whether `ParcelSummaryPadding` is applied. The third is passed to the same check again to guard drawing the decoration painter. The same pattern appears in sibling files with `consume(getLocalContext())`, `LocalContentColor` and the configuration local.

The cast is redundant because the read of a composition local is generic. It returns the local's value type, so the compiler already knows the result is a Context here, a Color for the content color, and a Configuration for the configuration local. That is probably also why the rippling code can call `.y()` on the content color result directly once the cast goes. An explicit cast checks nothing the type system does not already guarantee. It only lengthens expressions like the deeply nested `cardModifier` chain, where it makes the actual condition harder to spot. I will drop the casts rather than pull each read into a named local. Hoisting the reads would change where in the composition they happen, for example moving the decoration check out of the replaceable group started just before it. Keeping each read in place guarantees the group structure and the order of reads stay identical.

The edge case to watch is any call site whose local is declared with a wider type than the cast target. There the cast does real narrowing, and removing it would either fail to compile or pick a different overload. For `isCardDecorationEnabled`, `getHeaderText`, `isDiscountApplicable` and the theme store calls, the parameter probably takes a Context, so the call should resolve to the same method. I still need to confirm each local's declared type before deleting its cast. I also need to check whether the `Context` import in each file is still used, as it is here by the `context` variable.

The other affected files get the same treatment: ParcelHeader, DiscountCodeCard, the theme dialogs, both progress bars, the share sheet, AppRippleTheme and the delivery date sheet. For tests, a successful build is the main check. Beyond that, a UI test should confirm that the card padding and the decoration still appear only when card decoration is enabled, and that ripple alpha values are unchanged in light and dark mode.